The dialog helper AlertOK casts its context to Activity before every LocalBroadcastManager.getInstance call. That cast is not needed and is fragile: when the helper is handed a non-Activity Context, the call throws a ClassCastException instead of sending the broadcast. I want these broadcasts to work with any Context and the redundant casts gone, the same way redundant casts are being tidied up elsewhere.

Right now every positive-button handler in AlertOK builds the LocalBroadcastManager with getInstance((Activity) context). These are the category selection that sends "selection", and the "inapp_purchase", "restore" and "delete" process broadcasts. getInstance takes a plain Context, so the Activity cast does nothing for the call. Its only effect is a runtime check that throws ClassCastException if the caller passes a service, an application context or any other non-Activity Context. I drop the cast and pass context directly. I don't replace it with context.getApplicationContext(), because getInstance already takes the app context internally, so nothing is gained. The broadcast intents, extras and brodcastTAG stay as they are, and so does the dialog dismissal. The same cleanup is going into SettingsFragment, where findPreference results no longer get a redundant cast to Preference.

After this, the Activity import in AlertOK may no longer be used. Other methods in the file still need a look before I remove it. The dialogs themselves are probably still built from context, and MaterialDialog may really need an Activity to show a window, so this change does not make the whole class Activity-independent. A test should check that each handler still sends an intent with the same action and extras. Ideally it would also check that a broadcast can be fired from a non-Activity context without a cast failure.